The OTG startup check strips trailing slashes from storage root paths by calling an unclear helper, `v9.m_2.e0(…, '/')`. Its name says nothing, and readers have to look it up to know what the comparison against the internal storage and SD card paths means. I want these calls to use a plainly named standard string operation with the same result, so the root matching and the saved OTG root are easy to follow.

Right now the check walks `otgRoots`. It passes each root through `v9.m_2.e0(root, '/')` and compares the result with `FileOperations.getInternalStoragePath` and `getSdCardPath`. The first root that matches neither becomes `path`. When that root is found, the check sets "was_otg_handled_2" and then saves the same trimmed form through `saveOtgRoot` and `addIncludedFolder`. The comment describes the helper only by its name, which tells the reader nothing. From its use with a '/' argument before path comparison, it is probably a trailing-character trim. I plan to replace both calls with Kotlin's `StringsKt.trimEnd(…, '/')` and reword the comment so it says "trimmed of its trailing '/'".

I should confirm that `e0` really trims only from the end. If it trims both ends, the result changes for roots that start with '/'. Another thing to decide is that `path` stays untrimmed, and only `name` is trimmed before it is saved. Related call sites in the folder-creation dialog and elsewhere are moving to the Kotlin stdlib at the same time, so this file follows the same pattern and needs a `kotlin.text.StringsKt` import. A test should check that a root like "/storage/X/" gives "/storage/X". It should also check that a root equal to the internal storage path plus a trailing slash is skipped.